The fuel-order payment tests do not check two things on the pay screen. The pay-password row should stay hidden when the amount is within the member's small-amount limit. The invoice sent with an order paid through an outside way should carry the title from the member's list. Both need test coverage.

In payFromTheBalanceThenTheDoneScreen the test opens the pay screen at 50 and goes straight to choosing 300. The existing comment says 180 from the balance is above the no-password limit, so the password case is covered. The default 50 case is not. I want to assert that rl_pay_password is not shown before the amount changes, so a regression that always demands a password is caught. I use isShown() rather than a visibility flag because it also covers a hidden parent.

In the external-pay test the only check on the order is that total_fee is "50" in PaySdk.lastOrder. Nothing checks the invoice. I fetch the order the app sent with AppService.order, using the out_trade_no from lastOrder, and assert invoiceName is "Chongqing Sample Trading Co.". That name should come from the member's invoice list in the fake data, which I still need to confirm. Reading the sent order tests what the app actually submitted, not what the screen displays. The comment notes that coins are off there, which is why all 50 goes to the pay way.